The generated SOAP builder and serializer classes use misleading parameter and variable names. An int member index is called memberName, and numbered names like in0/out5 or serializer1 hide what each value is. I want them renamed so the code reads accurately.

In the response struct builder, memberGateType and setMember both take an int and switch on it against myOTHER_INDEX and myRETURNTEXT_INDEX. The value is a position index, not a name, so calling it memberName misleads anyone reading the calls or the Javadoc. I'll rename it memberIndex in both methods. This is purely a rename. Behaviour stays the same: both members still report gate type 6, an unknown index still throws IllegalArgumentException, and a wrong-typed value still fails with ClassCastException in the cast. Because Java parameter names are not part of the signature, callers are unaffected.

The request struct builder has the same naming problem and gets the same rename. The related cleanups go with it: the stub's parameters and the serializer registries' locals get meaningful names, so the generated family stays consistent. I probably need no new test. Compiling, plus existing round-trip tests that set and read each member index, should confirm nothing changed.